The PIN entry dialog still carries naming left over from a promo-code screen. Its per-field text watcher is named as if it handled promo codes, the focused view in the keyboard helper has a meaningless name, and two small helpers store a value in a temporary only to return it. None of this changes behaviour, but it misleads readers. The dialog's naming and style should read clearly as PIN entry, with no change in how it works.

The dialog builds the PIN from six EditText fields, mEtChar1 to mEtChar6. setTextWatcherToInput attaches an inner TextWatcher to each one. The watcher's javadoc says it moves focus forward once a character is typed, and back to the previous field, clearing it, once a field is emptied. Yet the class is called OnPromoCodeEnterTextWatcher, which points readers to a feature this dialog has nothing to do with. In the lambda that shows the soft keyboard, the current focus is kept in a variable named view1, so the null check and the showSoftInput call don't say what they are about. getStringOfInput and getPinCode each put their result in a local and then return it on the next line.

I'm renaming the watcher to OnPinCodeEnterTextWatcher, changing both the class declaration and its constructor, and updating the one place I know builds it, in setTextWatcherToInput. The class is public and nested, so other code could name it. I still need to search the project for any such use before I call this done. view1 becomes focusedView. The null guard and its comment stay as they are. The two helpers become direct returns, and the concatenation order of the six fields stays the same. Behaviour should be identical, so I don't need a new test. Any existing check should still confirm that getPinCode joins the six fields in order and that focus still moves between fields.